The party-wise voucher item reports come up empty. Asking for a party's items of a given voucher type and direction over a date range returns nothing, and so does asking for each of those lines or for one item's lines with that party. The class cannot be instantiated from outside either, so a report window cannot use it. These three lookups need to return real data from the inventory voucher records. The per-item summary should total quantity, value before tax, levy, fees, VAT and total. Line listings should come in a sensible order, and values should be shown without tax.

Right now Inv_Voucher_Items_Loader has a private no-argument constructor. Its Javadoc says nothing outside the class can create an instance. The three party lookups, byParty, byPartyAllItems and ItemInVoucher, ignore their arguments and return a fresh empty ArrayList. load__InventoryDayBook sits alongside them with its own body, and I leave it alone. So any screen that wants a party's voucher lines, such as an item-wise-by-party report that opens a purchase on Enter, has nothing to call and nothing to show.

First I make the constructor public, since the report windows will call new Inv_Voucher_Items_Loader() directly. Then I fill in the three lookups against VIEW_INV_VOUCHER, filtering on VCH_TYPE, IO_TYPE, LEDGER_ID and an inclusive LONGDATE range. ItemInVoucher takes no IO type, so it filters on ITEM_ID, LEDGER_ID, VCH_TYPE and dates. The callers pass the first millisecond of the from-day and the last millisecond of the to-day, so inclusive bounds (>= and <=) are right.

The file already holds a raw Connection field and probably JDBC-style code for the day book. I could write the three methods that way too, but it means repeating connection, statement and result-set mapping three times. The project has DbObject, which maps rows onto a model class by column name, takes bound parameters in order and returns the list. A small private load(query, params...) helper wraps it, binding each parameter in turn. Bound parameters also keep the voucher type strings out of the SQL text.

byParty groups by ITEM_ID, ITEM_NAME and PACKING and orders by ITEM_NAME. Every numeric column is aliased back to its own name so DbObject fills the same InvVoucher fields. PRODUCT_VALUE in the view looks like a per-unit figure. To report the value without tax I multiply it by QNTY_BILLED, summing in the grouped query and per line in the others. The two line queries share one column list, kept in a package-visible constant: ID, MASTER_ID, VCH_NO, LONGDATE, item fields and the amounts. MASTER_ID matters because the report opens the purchase from it.

Ordering is part of the contract. byPartyAllItems sorts by ITEM_NAME, then ITEM_ID so that two items with the same name don't interleave, then LONGDATE. ItemInVoucher sorts by LONGDATE and then ID, so lines on the same date keep a stable order. An empty range or an unknown party should still give an empty list, not null. I'm assuming DbObject.getAll behaves that way, and that needs a look. Column aliases must match what DbObject expects for InvVoucher's fields, so I should check that mapping.

A test should post a couple of purchases with one party across a few items and dates. It should check that byParty gives one row per item with summed quantity, and with PRODUCT_VALUE equal to price times billed quantity rather than the per-unit figure. It should check that lines outside the date range, and lines of another party or voucher type, are excluded. The item-then-date and date-then-ID orderings need checking too. ItemInVoucher rows should carry a MASTER_ID that opens the right purchase.